The receipt edit view model exposes its inputs under generic names that no longer match what they hold. A field called "payer" stores the owner name, "payee" stores the tenant name, "amountField" is the rent, "amountInput" is the paid amount, "totalOutput" is the balance, and "categoryId" is the payment mode spinner position. Anyone reading the layout bindings or writing tests has to translate these names every time, and mistakes are easy to make. The view model's public properties should be named after the receipt values they represent, with behaviour left unchanged.

Right now ReceiptEditViewModel keeps its form state in InputValidator instances and ObservableFields whose names look borrowed from a generic payment form. In saveReceipt, payerField goes into receipt.ownerName and payeeField into tenantName. amountField is parsed by parseField into rentAmount, and amountInput is parsed by parseInput into paidAmount. categoryId is mapped through PaymentModeAdapter.getPaymentMode to the payment mode. populateFields copies the receipt back into the same names, updateTotal writes rent minus paid into totalOutput, and syncAmountInput makes the paid amount follow the rent text.

Nothing computes wrongly. The problem is that the names hide what the values mean. That shows wherever the view model is used by name: the two-way binding expressions in the form layout, the inverse listeners that call getters such as getAmountField, and tests like FormRulesTest that read amountField and amountInput.

I want names that follow the Receipt properties: ownerNameField, tenantNameField, rentAmountField, paidAmountInput, balanceOutput and paymentModePosition. I pick "Position" over something like "paymentMode" because the value is a spinner index that still has to go through PaymentModeAdapter. The private helpers become parseRentAmount and parsePaidAmount, and syncAmountInput becomes syncPaidAmountInput. I rename rather than alias because aliases would keep both vocabularies alive, and this cleanup exists to get rid of one.

Behaviour has to stay exactly as it is, so I must not touch the logic while renaming. That includes the zero-amount rule in populateFields, where 0 is shown only when the receipt has an id, and the prefix rule in syncPaidAmountInput, where a paid value of "12" follows rent "1200" but "500" is kept. The short-circuit order in areFieldsValid stays too, so fields after the first invalid one are not validated on that pass. So does the callback order on the rent observable: sync runs first, then the total, and the total may be computed twice because setting paidAmountInput fires its own callback. I will update the comment that mentions amountInput so it names the new field.

Other files must move with this. The layout's @={viewModel....} expressions need the new property names. The data binding implementation class and its inverse listeners must call the renamed getters; its listener fields are currently named confusingly, for example callbackPaid holding an AddressTextListener, so they should follow the new names as well. I also need to check whether the binding class name that the rest of the app expects still matches. Any fragment or activity that reads totalOutput or categoryId, or calls syncAmountInput, needs a look. Kotlin property renames change the generated getters, so any Java caller left behind will fail to compile rather than break quietly.

For tests, FormRulesTest should read rentAmountField.inputObservable and paidAmountInput. It should keep its current expectations: a new receipt with uuid "new" shows two blank strings, and a stored receipt with id 4 and zero amounts shows "0" and "0". Further tests should pin down that saveReceipt maps each renamed field to the right Receipt property, that rent and paid amounts are not swapped, that balanceOutput equals rent minus paid, and that paymentModePosition round-trips through populateFields and save.